The screen tests' comments are tagged with tracking labels such as "Issue 14" or "J32" at the start of each class and test description. To anyone reading the tests now, these labels mean nothing: no reference document appears beside them, and they push aside the plain description of what each test checks. The comments should read as plain descriptions of the behaviour under test, with no issue numbers or job codes, in the activities tests and the other job test classes alike. No test logic, helper or assertion should change.

In the activities test class, the Javadoc on the class and on each test begins with a tracking tag. The class comment opens with "Issue 14:". The browse test carries "J30:". The two detail tests carry "J31:". Sign-up, the form refusal, the too-few-coins case and the WeChat/Alipay case carry "J32:". My-activities-and-ticket carries "J33:". After each tag comes a sentence that already says what the test does, for example "a logged-out user reads the detail (intro image and notice included) and is sent to log in to sign up".

The tags point to a numbering that a reader of the tests has no way to resolve, so they are noise. They can also mislead if the numbering ever changes. The descriptions after them stand on their own, so the fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence word for word, including the Chinese UI labels like 更多, 我的活动 and 电子票, because those tie the comment to what the screen shows.

I could replace the tags with fuller explanations, or move them into a separate index. Both add something that then has to be kept up to date. Deletion is the smallest honest change, and the existing wording already covers the behaviour.

Some comments sit close to the tags but must stay. The @Config note about the phone height has no tag and is unchanged. The constants line naming the pay-method rows is also untouched. The same cleanup applies to the sibling job test classes: accounts, buying, home, booking and metronome. Those have tagged class Javadocs and test comments too, and some other comment forms carry tags as well. In booking these are the section dividers like "---------- J23 booking", which should become "---------- Booking". In buying these are line comments such as "J26 then J25:", which need rewording so the sentence still reads naturally, as in "Price tier and package chosen…". The account class's two-issue header needs merging into one clean sentence. There are likely a few other files with the same tags, and I should search for "Issue " and "J" plus a digit in comments across the test tree so none are left over.

Some tags sit in the middle of a sentence, not as a prefix. Examples are "My packages (J25)" and "J44 without the overlay permission". Here I remove the parenthetical or the leading code and fix the grammar, not just strip a prefix. I must not touch strings or identifiers that happen to contain similar text. WECHAT, ALIPAY and COINS are not tags.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the test suite compiles and all the tests still pass unchanged. A final search of the test sources for the leftover tag patterns confirms the cleanup is complete.